The balance view models hold their request subscriptions in a container typed by an unclear short name, b_2, which is imported from e.a.a0. Its methods are single letters: c adds a subscription and a disposes the container. Readers cannot tell what the field is or what these calls do. The models should use RxJava's CompositeDisposable under its real name and methods, so the code reads plainly and matches ordinary RxJava usage.

In this view model, compositeDisposable is declared as b_2 and built with new b_2(). The withdrawal request from balanceBankCardRepository.sendWithdrawalOnCard is put into it through .c(...), and a comment says it is kept so it can be disposed along with the model. Other balance view models use the same pattern: some build the field in the constructor, and some also call .a() in onCleared. I am replacing the import with io.reactivex.disposables.CompositeDisposable, changing the field type and constructor, and turning .c into add. In the sibling models, .a becomes dispose.

Nothing in the logic changes. The subscribe callbacks stay the same, and failures are still only logged. I am not adding an onCleared here, because that would change behaviour; whether this model should dispose on clear still needs a look. Every other place that uses b_2 in the project needs the same edit so the build stays consistent. A test should check that the withdrawal subscription ends up in compositeDisposable, and where onCleared exists, that clearing the model disposes the composite.